The data binding implementation classes depend on homegrown helpers for setting and reading TextView text, looking up resource IDs and loading drawables. Those helpers come from packages outside the library, such as a bare `adapters` package. The bindings should instead rely only on the standard AndroidX data binding adapters and the module's own generated resource class. That way they compile and behave like the standard toolkit without depending on ad-hoc shim packages.

Right now this binding imports `BindingTextAdapter` from a bare `adapters` package and `ResourceIds` from `com.tools.library`. It registers the icon's id in `sViewsWithIds` as `ResourceIds.id.ceIcon` in slot 2, and in `executeBindings` it calls `BindingTextAdapter.setText(this.title, point_item_title)` when the dirty flags match 0x5. The fix is to point these at the real sources: `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `com.tools.library.R.id.ceIcon`. The slot layout and the dirty-flag logic stay the same, so only the references move.

The same swap has to happen in the sibling bindings as well, and the helper names differ between them. `setBindingText` becomes `setText`, the inverse listeners' `getText` becomes `getTextString`, and `DrawableResources.getDrawable` becomes `AppCompatResources.getDrawable`. Each of these needs to be mapped deliberately rather than renamed blindly. One file imports from `bindings` instead of `adapters`, so I'll grep for every variant. I also need to confirm `R.id.ceIcon` exists with the same name. A test should inflate this layout, bind a model, and check that the title text is set and the icon is found by id. For the two-way bindings, a test should check that edits in the text fields reach the view model.